Updating a corporation–role link in topmcorporationrole always fails. The generated UPDATE has an empty SET clause, so the statement is malformed SQL. Updating an existing link for a given corporationid and roleid should run and report one affected row, because callers rely on that count.

Both update methods in TopmcorporationroleImpl build "update topmcorporationrole set  where corporationid=? and roleid=?". The table probably has only its two key columns, so whatever generated these methods had no non-key columns to list and left SET empty. Any database rejects that statement before it touches a row. The same empty-SET pattern appears in the user–role and role–function link classes, so I'll fix all of them together rather than just this one.

The fix is a no-op assignment, roleid=roleid, which keeps the SQL valid without changing data. The placeholders and their binding order stay as they are. This is better than rewriting the methods as a SELECT COUNT: the return value stays a row count, which is what callers expect. One caveat is that some databases (MySQL, for example) report only rows actually changed by default, so the count may depend on driver settings. A test should insert a key-only row into each of the three tables and assert that update returns 1.